The harvest list keeps its database listeners attached when a harvest record is opened on top of it. It goes on syncing in the background, and listeners may pile up across repeated visits. The list should stop listening while a harvest is open. On return it should show current data, including deletions made meanwhile on another device.

Right now HarvestFragment registers its farm observers and its harvest child listener in onStart, and nothing detaches them when the fragment stops. The existing comments say onStart can run many times and that each registration replays existing children as added. The code copes by skipping records already held by id, but the old listeners are never removed. My plan is to override onStop and call removeAllFirebaseObservers, so nothing listens while a harvest covers the list. Once the listeners go away on stop, though, a deletion made elsewhere in the meantime would never show up as a removal event. A fresh registration only replays what still exists. So onStart has to clear farms and harvests before setting up observers again, letting the replay rebuild the list from scratch. The skip-by-id checks stay as a guard against duplicates, and I'll reword their comments.

The test seeds two harvests and opens "Wheat harvest" twice. Each time, it checks that no listener sits at the harvest path while the record is open. On the second visit it deletes "Canola harvest" behind the list's back. After returning and settling, exactly one listener should exist, Canola should be gone and Wheat should still be listed. That needs a Kit helper that counts listener registrations by path, plus one that opens a row twice.